The license screen wires its four buttons (copy ID, open Telegram, activate, continue trial) with anonymous inline click lambdas inside `setupListeners`. That leaves each button's behaviour unnamed and reachable only by clicking the real view. Other screens, such as the DD menu, are moving to named, fragment-level handlers that a shared click listener dispatches to. This screen should follow the same pattern, so each button's action can be found, called and checked on its own. What each button does should not change.

Right now `setupListeners` attaches four lambdas straight to `binding.btnCopyId`, `btnTelegram`, `btnActivate` and `btnContinueTrial`. Copy puts the activation ID on the clipboard. Telegram opens `TELEGRAM_BOT_URL` in a view intent. Activate reads and trims `etCode` and exits early with a toast when the input is too short. Continue-trial calls `navigateUp`. The early exit in activate uses `return@setOnClickListener`, which ties the body to the lambda it sits in. Because they are anonymous lambdas, none of these actions can be called except through a click.

I'll give each action a named `@JvmStatic` function in a companion object: `onCopyIdClick`, `onTelegramClick`, `onActivateClick`, `onContinueTrialClick`. Each takes the fragment and the view, the same shape DdMenuFragment now uses. Each body runs inside `with(fragment)`, so `binding`, `licenseManager`, `requireContext()` and `findNavController()` resolve as before. A companion can read the outer class's private members, so `binding` needs no wider visibility. The early exit becomes `return@with`, and the explicit `Unit` return type keeps `with` from inferring something else.

`setupListeners` then just registers a `LicenseClickListener(this, n)` on each button, with indices 0 to 3. That class, probably alongside DdMenuClickListener, has to map 0→copy, 1→Telegram, 2→activate, 3→continue trial. A mismatch there would swap button actions silently. I also need to check whether `TELEGRAM_BOT_URL` already lives in a companion object in this class, because a second companion would not compile and the two must be merged. A test should click each button and check it triggers its own handler. It should also pin that the activate handler's early exit still only leaves the handler and not the screen.